The selector-keyed lookup class has become one large dispatcher for view lookups and deferred actions across many screens. A few of its branches should live apart from the rest: the SBC cell coin icon, the purchasable holder's time view, the match status bar text, the card bar click button, and dismissing the bonus dialog. Callers that need only these should get them from a small class that keeps the current `ViewLookups` name and selector numbers, with unchanged behaviour. Every other selector should keep working exactly as it does now, from a separately named class.

Right now `ViewLookups` is a `() -> Any?` whose `invoke` switches on `selector` and casts `target` to the type each branch needs. A wrong pairing throws ClassCastException. Selectors 10, 12, 16, 22 and 28 belong to adapter holders in `app.ui2`, bars in `app.ui3` and `BonusDialogView`. Most other branches work with the madfut custom views, navigation, and similar code. I want those five in their own small class. The same kind of split is happening to `MarketLambda`, whose cases 3, 9, 10 and the promo-button fallback go to an internals class.

I'll rename the large class here to `ViewLookupsInternals` and delete its branches 10, 12, 16, 22 and 28. The remaining branches and its `else` stay as they are. A new `ViewLookups` in `app.draft` takes the five moved branches with the same bodies and resource ids. Giving the new small class the old name means callers that use only these selectors probably need nothing more than an import check. Keeping the old name on the large class would instead force those callers to move.

There is one edge case to note. The new class has no `else` that fails for unknown input: its `else` is selector 28. Any selector other than 10, 12, 16 and 22 will cast `target` to `BonusDialogView` and dismiss it, or throw. So every construction site that passes any other selector must switch to `ViewLookupsInternals`. Otherwise it will hit that fallback. Also, if one of the five moved selectors reaches `ViewLookupsInternals`, it now falls into that class's `else`. I still need to check every caller across the project. Tests should confirm that each moved selector returns the same view as before from the new class. They should also confirm that selector 28 dismisses the dialog and returns Unit, and that a spread of remaining selectors behaves the same through `ViewLookupsInternals`.